The museum booking form object has fields whose names don't match what they hold. museumName holds the entry id, museumAddress the visit date, startTime and endTime the adult and child counts, status the ticket flag, visitDate the chosen time, remark the slot, visitorCount the booking mode, and price and ticketCount the gender and citizenship codes. Every reader has to check the class comment to follow the booking screens, and mistakes are easy. I want each field named for what it holds. Behaviour must stay the same, including every request key the server receives.

Today BookingMuseumModel is a Serializable bag that YuyueMuseumActivity fills and passes to YuyueMuseumNextActivity. Its field names don't match their contents. The entry id goes into museumName, and the date picker writes the epoch-millis date into museumAddress. The adult and child pickers write into startTime and endTime. The ticket radio writes status, and the time picker writes the "HH:mm" string into visitDate. The count pickers in group mode copy the selected slot's getName into remark. The mode (1 individual, 2 group) lives in visitorCount. On the next screen, the gender and citizenship codes go into price and ticketCount. The Javadoc on both classes spells this mapping out, which shows how much the names mislead.

The problem is that the names point to the wrong meaning. refreshPriceTexts multiplies startTime by a ticket price, and the cap logic subtracts endTime from a slot count. Both read like arithmetic on times. So I'll rename every field and accessor to match its content. I'd rather not add clearly named accessors alongside the old ones. That would leave two names for each value and keep the confusion alive.

The dangerous part is visitDate. It already exists with type String but currently means the time of day. After the rename it has to mean the epoch-millis date that used to sit in museumAddress, and the time moves to a new visitTime. The compiler won't flag a stale getVisitDate call, so every use needs checking by hand. This covers isBookingValid in both branches, the date picker (which sets the date and clears the time), the guard on the time picker, and the "vd" and "dd" entries on the next screen. If one call is missed, date and time silently swap. The activity also keeps its own local visitDate string, used by ScheduleTask, so the comment there needs to tell the two apart.

The request keys must not move. In group mode the map keeps sid, vd, flag, cn1, cn2, tflag and ssid. YuyueMuseumNextActivity keeps sid, vd, flag, dd, cn1, cn2, tflag, gender, nt and desc, with jid added only when it is non-empty. The slot field still takes timeAdapter.getSelectedItem().getName(). I'm naming it slotId because it is sent as "ssid", but I still need to check that getName really carries an identifier. Validation order, toast messages and the 0–50 individual pickers stay as they are. The group-mode caps (slot count minus the other count) also stay. So does the null-only date check in individual mode, compared with the null-or-empty check in group mode.

Because the model implements Serializable and travels as an intent extra, renaming fields changes its serialized form. Within a single running app that doesn't matter. The map saved before registration on the next screen holds request keys, not model fields, so it should be unaffected. Still, I need to search for any other place that persists or reads BookingMuseumModel. Beyond the two activities, the class Javadocs and inline comments that describe the old mapping need rewriting. Any other caller of the old accessors must be updated as well.

A test should fill the form the way the screens do and compare the resulting parameter maps with what the current code produces. It should cover both modes, with and without the ticket flag, and with and without a jid. It should confirm that vd carries the millis string and dd the "HH:mm" time. It should check that picking a new date clears the time, and that the group price totals still scale with the adult and child counts.